The API entity classes in the banking app, such as the NordeVik confirm response, tag their fields with a custom `json.JsonName` annotation. The JSON layer does not rely on that annotation, so wire keys like `uiReferenceNumber` or `cydeRexOwnerName` may not map reliably. These entities should declare their keys with Gson's annotation so that serialization and deserialization use the exact server names.

Right now NordeVikConfirmResponseApiEntity marks each field with `@JsonName`. That covers timestamp, clientRequestId, id, sourceDepositNumber, cydeRexNumber, cydeRexOwnerName, transactionDate, amount and uiReferenceNumber. Every field is declared final and initialised to null, so a value can only arrive through reflective deserialization. If the mapper in use is Gson, it ignores a foreign annotation and falls back to the Java field names. Here the field names match the keys, but that only holds until a field is renamed or a naming policy is applied. Switching to `com.google.gson.annotations.SerializedName` ties each key to its field explicitly.

I'm making the same swap in every entity that uses `JsonName`: the NordeVik and Satchel inquiry requests, the MellaRel inquiry and confirm responses, the open-deposit response and both issue-card PIN responses. Doing them together avoids mixing two conventions. In the PIN response classes I'm also updating the javadoc that mentions JsonName keys. Key strings, field types and the `@StabilityInferred` markers stay as they are. I still need to check whether anything else imports `json.JsonName` and whether the annotation can be deleted afterwards. A test should deserialize a sample confirm payload and check each getter. It should include a decimal `amount` compared using scale, since BigDecimal.equals is scale-sensitive, and a missing `uiReferenceNumber` that stays null.